The todo count header no longer fits how the activity exposes its title view. The updater still treats that view as a lazily wrapped object that it unwraps and casts. The title should keep showing the same count and progress text, reading the title view as the activity provides it now.

Right now `TodoCountUpdater` reaches the title through `activity.titleView.value as TextView` in all three places it writes text. That assumes `titleView` is a `Lazy` holding an untyped view. The activity probably exposes `titleView` as a typed `TextView` property now, so `.value` and the cast no longer match. The fix is to set `text` on `activity.titleView` directly. Adding an adapter or a second accessor just to keep the old access working is not worth it, and keeping the cast would hide a type mismatch that the compiler should catch. I still need to check that the activity's `titleView` really is a `TextView` and not some other view type.

The text itself must stay exactly the same. When `remainingCount > 0`, it shows the list size, then remaining plus `doneCount`, then the integer percentage of `doneCount * 100.0 / wrapList.size`. Otherwise it shows only the size with " 项". The outer else uses `todoWraps.size`. A test should drive each of these three branches and check the exact title string, including the truncated percentage.